The tax editing screen still runs on the older activity base, the old `Page` type for its parent page, the `@Reporting` annotation for its reporting descriptor, and the old `services` holder for repositories. The neighbouring invoice screens (tax catalog, catalog item, shipping, description) are moving onto the secured activity base, `Page2`, `@Inject` and `appComponent`. If this screen stays behind, it is inconsistent with them and can break when the catalog screen hands it a `Page2` as its "parent" extra. The screen should run on the same base and dependencies as its siblings, with behaviour unchanged.

Today `AddTaxController` extends `BaseActivity` and marks `reportingDescriptor` with `@Reporting`. In `onCreate` it builds the descriptor by casting the "parent" extra to `Page`. It gets the invoice and tax repositories from `services` for the presenter, and the tax repository alone from `services` in `loadExistingTax`. The sibling controllers are switching to `BaseSecureActivity`, `@Inject`, `Page2` and `appComponent`. The tax catalog controller now puts `reportingDescriptor.getPage()` into the "parent" extra when it opens this screen, so the value arriving here is probably a `Page2`. Keeping the `Page` cast would be inconsistent at best and a class-cast failure at worst.

I want the smallest migration that matches the siblings. That means swapping the base class, replacing the annotation with `@Inject`, casting "parent" to `Page2`, and reading `getInvoiceRepository()` and `getTaxRepository()` from `appComponent` instead of `services`. `DescriptionController` goes through `appComponent.invoiceRepository()`, but the other screens use the `get…` accessors, so I keep those names. I keep the order where `createRequest` runs before the descriptor is built, because the comment relies on `isSaving` reflecting whether an existing tax was loaded. I also keep the fallback where an unknown `taxId` behaves like no ID.

Other sibling controllers rename hooks such as `initializeScreen` and `initContent` to `initViews`. This class overrides `onCreate`, so I still need to check that `BaseSecureActivity` calls `onCreate` the same way. I also need to confirm it exposes `appComponent` with both repository getters, and that `AddTaxReportingDescriptor`'s constructor now takes `Page2`. A test should open the screen from the catalog with a `Page2` parent and check two things: the descriptor builds with the correct `isSaving` value whether or not a known `taxId` is given, and `findTax` goes to the `appComponent` repository.